The manual activation screen hard-codes the default OTP settings for new accounts: 6 digits and a 30-second step. It also passes a bare 0 as the Base64 flag when encoding the encrypted seed, which needs a comment to explain. These literals are hard to find and keep in sync. They should read as named values, and behaviour must not change.

When a user adds an account manually, the code builds an Account with numDigits 6 and seconds 30, both written as literals. It then stores the encrypted seed via Base64.encodeToString(encryptedKey, 0). A comment sits beside that call only to say that 0 means Base64.DEFAULT, the same flag used for the IV just above. Neither default has a name, so anyone changing the default digit count or refresh step has to hunt for these numbers. The same cleanup is running elsewhere: the PIN retry limit, HTTP status codes and a transparent background colour are being named too.

I will move the two defaults into Constants as MANUAL_ACTIVATION_DEFAULT_OTP_DIGITS and MANUAL_ACTIVATION_DEFAULT_OTP_REFRESH. They must hold exactly 6 and 30 so that existing accounts and the comment above stay accurate. For the seed I will pass Base64.DEFAULT directly, which lets me drop the explanatory comment. Because this is a pure renaming, a test should confirm that a manually activated account still gets 6 digits and a 30-second step. It should also confirm that the stored seed decodes the same way as before.